The hub's banner strip shows no actual banner cards, so a user without location access never sees the hot spot gift offer. The strip should list its banners as tappable cards, and it should leave out any banner that has nothing behind its tap.

Right now buildBannerList adds TrialBanner and OpenOnboardingBanner whenever showBanners is true, and it ignores the first and second BannerCallback arguments. The hub probably passes null for both, though I still need to check that. The strip is about to render these items as cards through HubAdapter, so those two would appear as dead cards that do nothing when tapped. They would also sit in front of the hot spot gift banner. I could drop showBanners or remove the two banners outright. Instead I gate each banner on its own callback being non-null. A caller that does supply a callback still gets that banner, and a caller with only one callback gets only that one. The location and books branches stay as they are.

BannersView also needs a horizontal RecyclerView fed by HubAdapter. It should forward banner actions and proceed taps to its listener, and a dismiss should hide the strip. HubViewModel should pass the BannerSection's items into that view. A test should open the store without location access, find the strip's first card, and check that its title is hotspot_enable_gifts. It should then tap the card and check that ACCESS_FINE_LOCATION is requested.